Callers that fetch configuration items or UI elements by class still have to cast the result to that same class, for example a GlossaryProjectConfigurationItem or a TermLookupPane, and cast a pane's active sub-element to its concrete type. These casts are noise and hide type mistakes until runtime. Lookups keyed by a class should return that type directly, so that term lookup, term panel actions and editor preparation code read cleanly and get their types checked when compiled.

Today TermLookupController asks the bilingual or multilingual project for a configuration item by passing a Class, then casts the result to that same class. It does the same with getWuiElementHolder().getElement(TermLookupPane.class), and it casts termLookupPane.getActiveSubElement() to SingleTermLookup. The cast carries nothing the Class argument doesn't already say. The root cause is probably that getProjectConfigurationItem and getElement return a base type instead of being generic in the class passed in. Likewise getActiveSubElement on the pane types probably returns a general element type rather than the pane's specific sub-element type.

I want to make those lookup methods generic, something like <T> T get(Class<T>), and give composite panes a type parameter for their active sub-element. Then every call site just drops its cast. The other option is to keep the casts and add helper methods per type. That would multiply code, and the same pattern shows up in UpdateTermsPanelAction, OpenXliffFileWuiPreparator and ResetTermLookupController, so fixing it at the signature is cleaner.

Behaviour should stay the same. The null checks that throw ControllerServiceException when an item is missing remain, and the code still calls setSearchTermHits with the same arguments. Implementations of the lookup methods will probably need an internal cast, and I still need to check each holder and pane subclass so nothing unchecked leaks. A test should confirm that looking up a registered item or element returns the correct instance, that a missing item still returns null, and that the term lookup flow still fills the active SingleTermLookup.